Article cards in the feed report only image taps and plain article taps to whoever hosts them. Taps on the menu button, comments, comment counts, "write a comment", similar-article counts, tags, online sources and newspaper issues cannot reach the host, so it cannot respond. This includes the case where a signed-in user is needed and nobody is signed in. Cards should report all of these so the host can open the right screen.

Today ArticleListener declares a few default no-op callbacks, the last being onArticleClick(Article, String) for lists that carry click data. Card parts such as the comment count, tags and source line have nothing to report to. I am adding one default no-op method per interaction. They are onArticleMenuClick with the anchor view, onCommentClick with an id that is null when the tap is on the count, onSignInRequired, onWriteComment with the Comment, onSimilarArticlesClick, onTagClick with just the tag string, onSourceClick and onIssueClick. Keeping them as defaults means existing implementers still compile and only NativeFlowPresenter needs to override them.

The small click-listener classes in the card package just forward to these methods. The presenter maps them to screens. Comment and write-comment taps open the article, sign-in shows the login screen, and tag, source and similar taps show a feed. onSourceClick dereferences article.source, so callers should only send it for articles from an online source. Tests should check that each card tap calls the matching callback, and that a comment-count tap passes a null id.